The example walk-through of the TV app ends with login, the menu and the main window, then jumps straight to the no-service case. It never plays a channel and never shows the inactivity prompt that appears after long viewing. As a result, the timeout window, its "Si" answer and the auto-close after an unanswered prompt are not exercised or pictured anywhere. I want the example to tap México's first channel, let the video play, reach the timeout prompt after 90 minutes, answer "Si", and then wait out a second prompt that goes unanswered until it closes. The no-service step stays at the end.

Right now the example logs in, closes the menu activity, shows the next window from AppHarness.suivre(), stops the XmlServer stub and taps a country to reach GWDFWIN_NoService. Nothing touches WIN_Video or WIN_Timeout. The video path is where a real user spends time, so the example should go through it before the server is stopped. Stopping it first would make the global check fail.

Two things get in the way. First, WIN_Video hands a stream URL to the media player, and under Robolectric the ShadowMediaPlayer does not know about a data source unless told. So before the tap I register the channel's stream address with a MediaInfo that gives a duration and no preparation delay. The URL has to match what the stub server serves for that channel, which I believe is stream 101 on the loopback address. That is worth checking against XmlServer. Second, the timeout is driven by timers on the main thread. Instead of sleeping, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and then ask AppHarness.suivre() for whatever window is now in front. A small private helper taking a java.time.Duration keeps each step to one line. Casting its first result to GWDFWIN_Timeout also checks that the prompt really appeared after 90 minutes.

The sequence has edge cases. After "Si" (mWD_BTN_Validate1) the video should come back, and only after another 90 minutes should the prompt reappear. The further 20 seconds with no answer should close it, and I show whatever suivre returns at that point. I tap row 1 of mWD_LOOP_channels_landscape, the landscape loop, which matches the landscape plan of the timeout window. Idling the looper runs every pending runnable in that span, so the player's own callbacks also fire. That seems harmless with a 60-second media duration, but the end-of-stream handling probably runs during the wait and needs a look.

Showing the timeout window exposes a layout problem in WDFenetre. Every window frame is sized to its initial width and height times the scale and centred. A maximised window whose code places controls in screen pixels then draws them in the wrong place. So maximised windows get a frame that matches the parent on both axes, and the extra background on the root is no longer needed because the frame itself now fills the screen. The example should pin down that the prompt appears after the first 90 minutes, that "Si" returns to playback, and that the unanswered prompt closes after its 20 seconds.